The upload endpoint in CommonUtilController saves each incoming file into a fresh UUID folder under the upload path, opens it as a feature workspace, and unions the geometries. Those folders are never removed, so every upload leaves files behind on disk and the upload area grows without limit. Also, if reading or unioning a feature throws, the current feature and the cursor are not released. The temporary folder should be cleaned up once the request finishes, whether it succeeds or fails. Cursor and feature resources should always be released, even when iteration fails partway through.

Right now the handler creates a directory under UploadPathConfig.getUploadPath() named with a random UUID, writes the uploaded file there, and opens it as an IFeatureWorkspace. The outer finally only closes the workspace. The localDir variable is declared inside the try, so the finally block cannot see it, and nothing ever deletes the folder. In the feature loop, each feature is released before the next one is fetched, and the cursor is released after the loop. But if getGeometry, clone or union throws, both the current feature and the cursor leak.

I'll move the localDir declaration above the try so the finally can see it. After workspace.close(), I'll call FileSystemUtils.deleteRecursively on the folder. The order matters: the workspace probably holds the dataset files open, and deleting first could fail, most likely on Windows. deleteRecursively reports failure through its return value instead of throwing, so a failed cleanup won't hide the original exception. That is better than hand-written recursive file deletion, and Spring is already on the classpath. If resolving the upload path or UUID generation fails before the assignment, localDir stays null and the delete is skipped. For the loop, I'll wrap the iteration in try/finally. I set feature to null right after releasing it so the finally never releases it twice, then release whichever feature is still held along with the cursor.

Tests should check that the UUID folder is gone after both a successful upload and one that throws, for example an unreadable file or a name rejected by ensureInside. They should also check that the workspace is closed before the folder is deleted. With mocks, a test can force union to throw and then check that the feature and cursor are each released exactly once.